The home screen binding types its header panel as f3.i, a class whose name says nothing about what it is. The new daily care screen binding, which extends HomeScreenBinding, needs to pass its header panel in as a binding holder built around the header view. The public header field and the matching constructor parameter should take the project's ordinary binding holder type, so that readers can see what the header is and subclasses can hand one in. Nothing else about the binding's fields or how the constructor uses its parameters should change.

HomeScreenBinding extends BindingMapper and keeps a public final header field, documented as stored exactly as passed in. Both the field and the constructor parameter in the fifth position are typed f3.i. That name gives no hint of what the object is. The constructor also takes a very long positional list of views, and a comment warns that runs of same-typed parameters are matched only by position. FragmentDailyCareBindingImpl, the daily care screen binding, extends this class. It builds a BindingHolder from the header view it finds by id and passes that holder in the header slot, so the base class has to accept that type.

I am retyping the field and the parameter to app.binding.adapter.BindingHolder and adding the import. I am not wrapping or converting inside the base class, because the field is meant to hold exactly what it is given. The subclass already builds the holder itself in its private constructor chain, using the view at index 2 of the mapped views. I am also leaving the parameter order and every other type unchanged. Reordering would risk exactly the silent mis-binding the comment warns about, and this need does not require it.

Other code may still expect f3.i. Any other subclass or caller passing f3.i into this constructor, and any code reading binding.header as f3.i, will no longer compile. I need to search the project for those uses and update them. I should also check whether f3.i is a BindingHolder or is still used anywhere else. If it is unused, it can probably go.

This is mostly a compile-time contract, so a test should pin down the behaviour the field's comment promises. Build FragmentDailyCareBindingImpl over an inflated fragment_daily_care layout. Check that header is the same BindingHolder instance that was passed in, and that it wraps the dailyCareHeader view. Spot-check a few neighbouring positional views, such as headerLeftIcon and headerContent, to confirm the header change has not shifted the positional binding.